The preference and locale accessors carry a stray "2" suffix: `PrefsUtil.getString2`, `PrefsUtil.getBoolean2` and `LocaleManager.getLanguage2`. The suffix means nothing, implies a second variant that does not exist, and makes call sites look odd across activities, fragments and tests. We want these accessors under their plain names (`getString`, `getBoolean`, `getLanguage`), with behaviour unchanged, so the code reads naturally.

Right now `PrefsUtil.getString2` returns `getStringOrDefault(key, "")` and `getBoolean2` returns `getBooleanOrDefault(key, false)`. `LocaleManager.getLanguage2` reads the "language" preference, and `getLanguageId` and `getAreaId` read their own keys the same way. The names are the only problem. Nothing in the class calls for a second overload, so the suffix is just noise. I'm making this a pure rename, not adding aliases or deprecated forwarders, because a second pair of names would keep the confusion alive. The empty-string and false defaults stay exactly as they are. That matters for `initBadge`, where a missing "isFirstout" must still count as a first install. It also matters in `updateBadge`, which compares the server result against the saved time.

In MainActivity this touches `updateBadge`, `initBadge` and the language re-apply in `onCheckedChanged`. The same rename has to reach BaseActivity, HikCordovaWebApp, MainFragmentV3, HomeFragment, SplashActivity, ModifyPasswordActivity and the test classes, or the build breaks. I'll grep for any leftover `getString2`, `getBoolean2` or `getLanguage2` callers. The existing MainActivityTest and SplashActivityTest should pass unchanged apart from the renamed calls, which confirms the stored values and defaults behave as before.